The week details event list shows growing, duplicated decoration. Its dividers and expansion styling get heavier or misdrawn every time the list is set up again while the fragment's views are kept, for example on a data reload. Each setup should leave exactly one decoration on the list, so the list looks the same however often it is refreshed.

In WeekDetailsFragment the list setup sets up a LinearLayoutManager. It then calls binding.weekEventsList.addItemDecoration with a new ExpandableWeekDetailsDecoration before it sets the adapter and layout manager. This code probably runs more than once for the same RecyclerView, such as when the loader delivers fresh data. When it does, RecyclerView keeps every decoration added, so they stack. Each one draws and offsets items again. I could guard with a simple "already added" check, but that keeps an old decoration built with a possibly stale getActivity() context.

Instead I'll hold the decoration in a field, mDecoration. If it is non-null I remove it from weekEventsList, then build a fresh one and add it. On the first run the field is null, so nothing is removed. If the binding is recreated in a new view, removing from the new list is harmless, since it doesn't hold that instance. A test should run the setup twice and assert that getItemDecorationCount on the list stays 1.